The go-live terms dialog's second link shows "Privacy", but the code calls it "rules" in both the field and the local that holds its click action. Related labels elsewhere are misnamed the same way. The names should say what the labels actually show, so readers aren't misled when maintaining these screens.

In TermsContent, the dialog's second TextButton gets its action from the remembered OpenLinkAction(context, 1), held in a local called openRules. Its label comes from LiveComposables.rulesLinkLabel, yet that label renders Text("Privacy"). The link is plainly the privacy link, so "rules" is just a misleading name, and the behaviour itself is fine. I'll rename the label field to privacyLinkLabel and the local to openPrivacy, leaving the composer calls, flags and group structure untouched. Renaming the text to match the field would change what users see, which isn't wanted.

The same clean-up applies in the neighbouring files. stopLiveIcon is really the "LIVE" chip label, so it becomes liveChipLabel and LiveCardContent's local follows. SupportSingletons holds the go-live dialog title, so it becomes GoLiveSingletons. ReportDialogContent's actionButtonLabel becomes reportLabel. Because these are @JvmField members read directly, every reference to them has to be updated together, and a search for the old names should come back empty. A test should check that the dialog still shows "Terms" and "Privacy" and that the privacy button still opens link index 1.